When the app downloads its own update package from the "Mine" screen, it currently hands whatever file arrived to the installer. A corrupted or foreign package should never reach the installer. Only a package signed the same way as the installed app should be offered for installation. Anything else should show a clear download-failed message instead.

Right now the download loop writes the package to PropertyNotice_NEW.apk on external storage, reports progress with message 1, and then always sends message 2, which the handler treats as "ready to install". Nothing checks what was actually written. The DataSync class in sync2 probably already has a routine that compares a package's signature against the installed app, so I'll reuse isSignedAsInstalledApp on that same path rather than write a second signature comparison here. If the check passes I send 2. If not I send -1, which already goes to the existing error branch.

That error branch reads "error" from the message bundle, and this new failure path sends no bundle data. So I'll make getString fall back to R.string.download_failed, which probably has to be added to the string resources if it isn't there already. A test should confirm that a foreign-signed file produces -1 and the toast, and that a properly signed file still reaches the install step.